ContactInfoActivity sets the status bar appearance with raw numbers (9472 and 1280) passed to setSystemUiVisibility, and comments have to explain which flags those numbers stand for. This is hard to read and easy to get wrong when edited. The wanted outcome is that the code states the system UI flags by name, with unchanged behaviour.

ContactInfoActivity switches between two status bar modes. One passes 9472 to decorView.setSystemUiVisibility, which the comment describes as 1280 plus the light-status-bar bit, 8192. The other passes 1280, described as stable plus fullscreen layout, 256 + 1024. The comments are the only thing tying the numbers to their meaning, and nothing checks that they stay true. I will replace each number with an OR of the framework constants: View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR added for the light mode. The values stay the same, so behaviour does not change.

A named constant for 9472 in this class would still hide which flags make it up, so I spell out the flags at each call. Once the names say what the arithmetic did, I can drop the arithmetic comments. I keep a short note that the light mode leaves the layout as it is and only adds the light flag.

MainActivity uses the same 9472, plus raw SDK levels, intent flags and a Toast duration, so it gets the same treatment. I should also look for other places that still pass literal system UI values. A test could check that each mode sets the same visibility bits as before: 9472 for the light mode and 1280 for the other.